In the shake-order flow, every callback and runnable names its back-reference `parent`. That produces chains like `parent.parent.activity`, which hide what each hop points to. Give these fields names that say what they reference so the chains read clearly, with no change in behaviour.

ShakeToastRunnable keeps a ShakeConfirmCallback in a field called `parent`. ShakeConfirmCallback in turn keeps a ShakeConfirmClickListener in a field also called `parent`. So showing the error toast reaches the activity through `parent.parent.activity`, and nothing in that chain tells the reader which object each step is. The same pattern appears in the other shake runnables and callbacks. I'll rename each field to its role: `callback` where it holds a callback and `clickListener` where it holds a click listener. The toast then reads `callback.clickListener.activity`. I'm keeping the chain and the field visibility as they are rather than passing the activity in directly. That keeps this a pure rename with no risk of changing when the activity is resolved.

Since ShakeConfirmCallback's field is renamed, every file that reads it needs updating together: ShakeConfirmSuccessRunnable and ShakeToastRunnable. Otherwise the package won't compile. The only check needed is that it builds. The error text and Toast.LENGTH_SHORT stay unchanged.